The test emulator cannot check the new exit behaviour. When the MIDlet calls platformRequest, MicroEmulator shows the URL as a message, but tests cannot see what was requested. Stopping a test calls notifyDestroyed, which leaves the MIDlet reference set, so the canvas loop probably keeps running into the next test. Choosing a menu row is also private to one test class. Tests need to see which URLs were requested, choose menu rows from any class, and start each test from a clean state.

The Emulator helper starts the MIDlet in this JVM and sends keys. Today press sends keyPressed followed by keyReleased. stop calls Midlet.midlet.notifyDestroyed directly. notifyDestroyed does not call destroyApp, and destroyApp is the only place that clears Midlet.midlet, so midlet stays set and the canvas loop does not end. The channel page and "more games" tests need to wait for Midlet.midlet == null after exit and also check which URL was requested. That URL only shows up as a MicroEmulator message, which nothing records today.

I register one listener on org.microemu.app.ui.Message in a static block. It appends each message text to a static Vector, and requested(url) looks for a text ending in "URL: " plus the url. The listener is static and registered once, so stop has to empty the vector. Otherwise a request from one test would satisfy a check in the next, and the no-URL test's message count of zero would fail. For stop I call canvas.navigator.close, which will both notify and clear midlet, so tests and the game end the same way. I move choose out of MenuTest so the new channel test can open the exit row. MenuTest's version waited on Emulator.row() before FIRE. The shared one relies on the keys being handled in order, because the channel tests have no row to poll once a page opens.

press will send only keyPressed, dropping the paired release. My guess is that the game acts on the press and the release adds nothing these tests need, but that still needs a check. Tests should pin down a few things. The right soft key requests Tj1Url when it is set and the entry's own URL when it is not. A page without a URL records no messages. Exit with no entries ends the MIDlet.